The plot components in the table controls have misleading names. RangePanel's plot is called ValueSlider, ValuePanel's is called RangeSlider, and TimelineControl's is called SliderPanel, even though none of them is a slider. The names should say which panel each plot belongs to, so readers stop confusing them.

RangePanel keeps its chart in a field named editorPanel, typed ValueSlider. It builds it with `new ValueSlider(this)`, adds it to contentPanel under lookupKeys[2], and calls installControls on it in getPanel. That class is really a BaseControl.Plot whose axis scales with the reader's node count, 100 per node. Nothing about it is a slider or an editor. Worse, ValuePanel uses a RangeSlider, so the names cross over between the two panels. I'm renaming the class to RangePlot and the field to plot. That matches how ScalePanel holds its BaseControl.Plot, and I'm renaming that field to plot as well.

This is a pure rename, so behavior shouldn't change: same constructor argument, same layout key, same installControls call. The related renames are RangeSlider to ValuePlot, SliderPanel to TimelinePlot, and ScalePanel's field. Any test that looks up the plot by class, like RangePanelTest's find(frame, …), has to switch to RangePlot. I should also grep for any other references to the old names before I'm done.